The key handler in CategoryScreen compares the game action against bare integers: 1 for up, 6 for down and 8 for fire. Its parameters are called k and key, and nothing in them says which one is the game action and which is the raw key code. A reader has to know the MIDP numbering to follow the navigation logic. I want the handler to read in terms of named directions and fire, with parameter names that say what each one holds. Navigation, selection and the soft-key handling for -6 and -7 must behave exactly as they do now.

CategoryScreen.keyPressed(int k, int key) gets two values. The first is a game action and the second is the raw key code. It uses them in three states: the plain list, the detail popup (detailOpen) and the options menu (optionsOpen). In each state it checks k == 1 to move up, k == 6 to move down and k == 8 to act on the selection. After that it checks key == -6 to open the options menu and key == -7 to go back to screen state 2. The code does not document the game-action numbers. The parameter names k and key are too close, so it is easy to test the wrong one.

The same handler shape shows up in ItemListScreen and SearchResultCanvas, and MainCanvas calls getGameAction before it dispatches. I am making these screens consistent, so this file should use the same convention. The parameters become action and keyCode. The game-action checks compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. The MIDP constants are UP = 1, DOWN = 6 and FIRE = 8, so each comparison tests the same value it tests today, and behaviour cannot change.

I am leaving -6 and -7 as literals. They are device-specific soft-key codes and have no standard Canvas constant. The existing comment already explains them. I could add private named constants for them, but the other screens keep the literals too, and inventing names here would only make this file different from the rest. I am also not touching the control flow. Today the options and detail branches are an if/else chain, and the -6 and -7 checks run after them whatever state the screen is in. That ordering matters: pressing -6 while the list is showing opens options for the next key, and it must stay that way. The only edits are renames and constant substitutions.

Nothing outside the method needs to change, because callers pass arguments by position. I should still check that every caller passes the game action first and the raw code second, which probably happens in MainCanvas's dispatch. A test should feed UP, DOWN and FIRE game actions in each of the three states and confirm that selectedIndex, buttonIndex and optionIndex wrap as they did before. It should also confirm that raw -6 sets optionsOpen and that raw -7 sets screenState to 2 with menuIndex reset to 0.